On the home screen's opera page, tapping 全部 on a video type before that type's sub-types have finished loading opens the search screen, but it does not reliably end up listing the type's videos. The list can come up wrong, or the screen can fail outright while the sub-type answer is still missing or unusable. Opening "all of a type" should always show every video of that type, however slow the sub-type lookup is. This path is easy to hit on a slow connection, so it should be covered by a regression test.

In SearchVideoActivity, the check that decides whether the screen has neither a type nor a sub-type compares the literal strings "typeID" and "label" instead of the typeId and subTypeName fields. It can never be true, so the fallback that resets subTypeNames to just 全部 and selects it never runs. When the nav details response is parsed, the result of GsonToBean is dereferenced at once. If it comes back null, probably because the answer is missing or can't be parsed, the screen throws. On refresh and on sort or sub-type changes, videos is cleared without telling the adapter. The RecyclerView probably ends up out of step with its data while the next page loads.

I'll fix all three in the activity: compare the real fields, guard navDetails against null, and call notifyDataSetChanged right after clearing. I'd rather not reorder the requests so sub-types must arrive before the search opens. The screen has to cope with them arriving late anyway.

The regression test belongs with the other home feed tests. I start the test server and build the main screen while holding the server's monitor. Holding it probably stops the server from answering until I let go. I then wait until OkGo's dispatcher has no running calls, so the first answers, the video types among them, are in but not yet shown. Back under the lock, I click rl_video, wait for two VideoItemFragment rows, click tv_qb on the first, and build SearchVideoActivity from the intent that was started. Once the lock is released, the sub-types and videos arrive late. The test waits for the adapter to reach an item count of 4, which should hold the opera type's videos, v1 and v2.